The course tab titles in CourseFragment are held in a field called `Ttles`, a misspelled name that also breaks the usual lowerCamelCase convention for fields. It makes the code harder to read and search. I want it named clearly, with the tab behaviour left exactly as it is.

Right now CourseFragment declares a private String array named `Ttles`. In `onCategoriesLoaded` it sizes that array to the category list, copies each category's `name` into it, and pairs each one with a new `CourseListFragment` built from the category's `type` and `id`. It then hands the array to `stlCourse.setViewPager` together with the view pager, the activity and the fragments, and selects tab 0. The only problem is the name. It is a typo for "titles" and starts with a capital letter, which reads like a type rather than a field.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the allocation, the assignment in the loop and the argument to `setViewPager`. I am keeping the behaviour untouched, including the fact that `fragments` is appended to without clearing, because fixing that is a separate concern. No test should change. At most, a quick check that the tabs still show category names in order.